Several functions use placeholder local names with numeric suffixes, such as connection1, container2, action2 and state0. These names say nothing about what the value holds, which makes the code harder to read and review. They should become plain descriptive names, with no change in behavior.

In WinNsBackupServices, the cloud archive read takes inspection.connection into a local called connection1. If there is no connection, it falls back to readCachedGameArchivesLocked(). Otherwise it reads the cloud library through connection1.bundle.coordinator using connection1.provider and connection1.scope, and, when a signed-in userId exists, stores the list under accountBoundArchiveScopeKey(userId, connection1.scope). The "1" suffix carries no meaning, and there is probably no other connection local in that function that it needs to be told apart from. I will rename it to connection and update every use.

The same cleanup covers the other spots. container2 is just an alias for container, so I drop it and read container.userDir directly. action2 becomes bindingAction or deleteAction, depending on the cast it holds. state0 in TasksSection becomes taskState, which also stops it looking like the outer state. In each function I need to make sure the new name does not shadow an existing local. No test should change, because nothing changes at runtime; a compile and the existing tests are enough.